The splash screen is supposed to download the server's H5 web package and unpack it, so that web screens are served from the local copy. None of this is under test. The start-flow test's simulated device also lacks what the download needs: read storage and internet grants, and free space. Tests should cover the download, the unpacking, and the serving of the local copy.

In the start-flow test's setup, the device only gets WRITE_EXTERNAL_STORAGE. That is enough to reach the main screen, but the splash probably asks for read and write storage together. The Aria download probably also checks INTERNET and free space on the external files directory, and Robolectric reports zero space there unless the stats are registered with ShadowStatFs. So a new package test that reuses the start flow would never see the zip fetched. I want one place that grants storage read and write plus INTERNET and registers nonzero stats for getExternalFilesDir(""). A public static helper on the start-flow test lets both test classes set up the same device instead of copying the grants.

Along with this, the download utility's target directory moves to h5cache.example. It also resets downloadPathList on each call that gets past the first early return, so a second start does not reuse a stale list. The package test should check three things: the zip is requested, index.html and css/app.css land under the host folder, and a web view's intercepted request returns the unpacked JavaScript with the right MIME type. A second start with the package already recorded should download nothing.